The Page model's accessor names don't match what they return. getPhone returns the Facebook picture URL, getCity returns the badge id, getAddress returns the cover image, isFavorite returns the super flag, and getCount, getTotal and getIndex return fan, album and video counts. Callers like the brand details screen, the search adapter and the catalog request are hard to read and easy to get wrong. The page API should describe what each value actually is.

Today PageImpl keeps sensibly named fields, including fanCount, albumsCount, videosCount, badgeID, coverImage, isSuper and hasBadge. The Page interface exposes them under unrelated names. getCategory just calls getPhone, which builds the picture URL from pageID. getDescription returns pageURL, and getImageUrl returns categoryName. setEnabled writes isSuper. So every caller has to know the mismatch: BrandDetailsActivity checks isVerified and loads a badge with getCity, and the search adapter fills the category label from getImageUrl. I'll rename each method to match its field. That gives getPictureUrl, getPageUrl, getFanCount, getAlbumsCount, getVideosCount, isSuper, hasBadge, getBadgeId, getCoverImageUrl and setSuper. The duplicate getCategory/getPhone pair becomes one method. Adding aliases next to the old names would only keep the confusion alive.

getImageUrl goes away from the interface. Callers that used it for the category name move to getCategoryName, which probably already exists on Page and still needs a look. Every caller has to change together, including BrandDetailsActivity, BrandSearchAdapter, CatalogRequest and any other users, and the comments that describe the old names need updating too. Behaviour must stay the same. Tests should pin each new accessor to its field, for example getBadgeId returning badgeID and setSuper toggling isSuper. They should also check that the catalog's media group logic still keys on the albums and videos counts being above 0.